When the real-name JS-SDK is initialised without a server address, its app check is quietly switched off, so pages can end up with a web view that counts as valid even though nothing was checked. The check should always apply, whichever init overload is used. With no address it should count as failed, just as a refused check does, and the web view should stay invalid.

Today `Constant.initUrl()` makes `APP_CHECK` follow the base address. It becomes false whenever the base is empty, and `initJSSDK` reads that flag to decide whether to check the app key at all. A missing address therefore switches the check off instead of failing it, and `CordovaWebViewImpl.isvalid` probably ends up true. The flag is also a mutable public static, so any caller could clear it. I will make `APP_CHECK` a final `true` and stop `initUrl()` from touching it. `JSSDK_CHECK_APP` stays empty when the base is empty and otherwise becomes the base plus `PATH_CHECK_APP`.

The `initJSSDK` paths still need a look. With an empty check URL they must take the same route as a refused answer and must not treat it as a pass. Both overloads need this, the bare one and the one taking key and secret. I will also update the doc comment so it no longer says the check can be turned off.

The test should set `isvalid` to false and call both overloads with no address configured. It then needs to idle the main looper, because the result probably arrives through a posted callback. Finally it should assert that `isvalid` is still false.